Activity request codes are raw numbers like 1003, 1007 and 1010, scattered between the code that launches screens and the onActivityResult handlers that read their results. The launch code and the handling code can drift apart without anyone noticing, and a reader cannot tell what a number means. The codes should be defined once under meaningful names and used at both ends, with no change in behaviour.

Right now PerfectPhotoInfoActivity's onActivityResult branches on literal codes. 1003 is the description/name input, 1007 is tag selection and 1010 is adding photos. Router starts those screens with the same literals, for example 1003 in startInputNamewActivity and 1010 in createPhotoProject. Other activities do the same with 1004, 1005, 1006, 1008, 1009, 1015–1018 and 1021. Nothing ties the launch side to the handler side except matching digits by hand. The comment in this file exists only to decode the numbers, which shows the problem.

I'll move every code into named constants in a Constant.RequestCode holder in the app package. Then Router and each onActivityResult reference the same symbol. Here 1003 becomes INPUT_NAME, 1007 becomes CHOOSE_TAGS and 1010 becomes CREATE_PHOTO_PROJECT. I'm keeping them as compile-time int constants so they still work as switch case labels, which NewInterviewActivity and ProjectDetailActivity rely on. I'm not using an enum, because the values must stay plain ints for startActivityForResult. Each constant has to keep its exact current value, since any mismatch silently drops a result. A simple test should assert the numeric values and that no two codes collide. The name CHOOSE_PHOTI_RESOURCE has an odd spelling, but it has to be written the same in both places that use it.